Window setup for dialogs and activities is reached through several differently named helpers, and the dialog type held by the shared dialog base differs from what the rest of the app uses. The item list dialog should run the same single window-setup step as every other screen and keep working with the base dialog's type, so it behaves and builds like the rest.

Today `ItemListDialog.showDialog` removes the selected item from the list and calls `DialogUtils.prepareActivity(activity)` before `super.showDialog`. It then types its locals as `AlertDialogCompat`, because that is the type of `BaseDialog.dialog`. The base class, `BaseActivity` and `StartupActions` are all moving to one window helper that takes a `Window`, and the base dialog field gets a new type. So this file has to follow. If it doesn't, the locals no longer match `this.dialog` and the old helper name is gone.

I'll pass `activity.getWindow()` to the shared helper rather than keep an activity-taking overload. That keeps one entry point. `prepareActivity` may have done more than window setup, and that still needs a look. The helper also probably needs to tolerate a null window, since `BaseDialog` itself passes `this.dialog.getWindow()` unguarded. The variable names can stay as they are. A test should pin down that showing the dialog still removes the selected item, applies window setup to the activity window, focuses the navigation view and shows the dialog.